The mall list screen in MallListFragment can crash when the cart-count request finishes after the fragment has left its activity. The category list is also never loaded on the default category, because the category id check compares strings by reference. Both should be fixed, and the list callback should build against the current StringCallback.

When the cart info request returns, the success handler copies the server's "num" into cartCount and calls getActivity().invalidateOptionsMenu(). If the user has already left, getActivity() returns null and this throws. I'll guard the call with a null check. Skipping the menu refresh in that case is harmless, since cartCount is still updated and the next onCreateOptionsMenu will read it. The category branch uses categoryId=="0", which compares references. A categoryId built at runtime probably never passes, so the categoryList is silently skipped. Writing it as "0".equals(categoryId) compares values and also tolerates a null id.

MallListCallback overrides onResponse(Object, int) and casts to String. With StringCallback's generic onResponse(String, int), that override probably doesn't match, so I'll switch to the typed signature and drop the cast. Tests should cover a late cart response after detach and categoryList parsing when the id is a runtime "0".